The Foscam account presenters tag their HTTP requests with bare numeric event codes, 345600 for registering a device over P2P and 328193 for updating the device's P2P account. The same literal is written once where the request is sent and again in the onSuccess and onError switches. Nothing ties these copies together, so one mistyped digit makes the reply silently ignored. The numbers also say nothing to a reader about what they stand for. The codes should be named and shared across presenters so each request and its handlers plainly refer to the same thing.

Right now FoscamConfigAccountPresenter posts to "devices/p2p" with the literal 345600. Its onSuccess and onError then switch on 345600 to send EVENT_FOSCAM_SYCACCOUNT_2_IOTPYUN_SUCCESS or _FAIL to myHandler. The comment above the Post already warns that a call made with any other code would be ignored by both callbacks. FoscamModifyDefaultAccountPresenter repeats the same literal three times. FoscamModifyAdminAccountPresenter does the same with 328193 on its Put to "devices/<id>". Those nine copies of two magic numbers are the whole problem. Matching depends on them staying identical by hand, and someone typing a new call has no way to know which number is already taken.

I'll use named constants in HttpCmdEventCode under com.norrolor.p2p.foscam: DEVICE_ADDING_P2P for 345600 and CONFIGDEVICE_P2P_ACCOUNT for 328193. I'm not adding a private constant to each presenter, because the two presenters that post to "devices/p2p" would then each hold their own copy, and sharing one is the point. The values have to be compile-time int constants, static final with literal initialisers, or they can't be used as case labels. I'll keep the numeric values as they are, so whatever compares eventCode elsewhere in HttpUtil behaves the same. Each presenter gets the import, and the comments that cite the raw numbers should name the constant instead.

Nothing about behaviour should change. A test should check that each constant keeps its old value. It should also check that each presenter, given its own code in onSuccess or onError, still posts the same FoscamEvent message, and that any other code falls through to default. I also want to grep for any remaining 345600 or 328193 elsewhere in the project, since other callers probably still use the literals.